Several list view models bind each row's view model to the literal binding variable 5 instead of the generated data-binding id. That only works while the generated numbering happens to match. Rows should bind to the named viewModel variable, so adding or renaming layout variables cannot silently break the lists.

Right now ZpaElementSemaphore builds its itemBinding with a lambda that calls itemBinding.set(5, R.layout.ijvyq_assemble). That 5 is an index into the BR class that data binding generates, and BR ids are assigned from the set of variable names across all layouts. So adding a new variable anywhere can shift what 5 refers to. The row layout would then get the ZPObjectModel under the wrong variable, or none at all, and the list would fail at runtime without any compile error. The fix is to import the app's BR and pass BR.viewModel. The row layouts probably declare a variable named viewModel, but I still need to confirm that for ijvyq_assemble. The same literal appears in ZpaEdgeModel, ZpaInsertionView, ZPPluginPart, ZpaPlaceModel, ZPPrivateDescriptionExport, ZpaUrlInterval and the several bindings in ZpaSuperVersion, so I'll change them all together. Each of those also needs the BR import.

I'm keeping the per-item lambda form in this file rather than switching to ItemBinding.of(variableId, layout). Only the id is wrong, and the lambda keeps room for per-position layouts later. ZPPluginPart has a comment that mentions "binding variable 5", which will need rewording.

A test should inflate a row through the adapter and check that the item reaches the layout's viewModel.